The session and preferences accessors used when a video is opened have misleading names. The call that stores the serialized list of videos is named after a region. The check that blocks suspended or banned users reads as if it means "privileged", so `!isPrivileged()` looks like it denies access rather than grants it. These accessors should be named for what they actually hold and mean, so the playback gates and their comments read correctly.

Every video-open path in this fragment does the same thing. It serializes the adapter's whole video list with Gson and writes it through `setRegion`. The player starts only when `isPrivileged()` is false; otherwise a "suspended/banned" toast appears. So the flag is true for restricted accounts, and the stored value is a video list, not a region. The method doc for `openVideo` repeats the confusing name, and the same pattern runs through the other feed, list and notification fragments. `setAddress` is used for an "id:name" collection string, which has the same naming problem.

I could leave the names alone and rely on the comments, but every caller already needs a comment to explain its own condition. I could also flip the flag's meaning to match "privileged", but that means negating every gate, and a single missed one silently lets banned users play. Renaming to `setVideoItems`, `isRestricted` and `setCategories` keeps each condition exactly as it is. The renames have to happen in the preferences or session class and in all callers, including the readers of the stored list. The comment that mentions ShowDetailFragment reading the "region" value still needs a look. I want to keep the underlying storage key, so values that are already saved stay readable. Tests should pin down three things: the toast and no playback when restricted, the list being written before the check, and the round-trip reading of the stored JSON.